The topic activity binding, like the other view-binding classes, looks up its required child views through our in-house `ViewFinder2.findViewByIdRecursive` helper. Lookups should use the standard AndroidX view-binding helper so that every binding resolves its children the same, supported way.

`MomentTopicActivityBinding` resolves `content` (a FrameLayout) and then `title_bar` (a TitleBar) from `rootView` through `ViewFinder2.findViewByIdRecursive`. It casts each result and breaks out of the `missingId` block on null, so the first missing view in check order is the one reported. The same helper is used across many binding classes in several modules. I want all of them on `ViewBindings.findChildViewById`, so the lookup no longer depends on the unnamed helper. The fix is to swap the import and the two call sites here and in the sibling bindings, not to wrap the old helper.

The order of checks, the null handling and the explicit casts stay exactly as they are. So when both views are missing, the error still names `content`. A view with the `title_bar` id that is not a TitleBar still fails the cast. I still need to confirm that `findChildViewById` searches descendants the way the recursive helper did, so nested views are still found. The module needs the viewbinding dependency. A test should bind the layout, check that both fields come back non-null, and check that removing both ids reports `content`.